Both update-download tests in the login test class build the same scene line by line. Each one prepares the login for device 860000000000001, stores a USER_MAINTENANCE release IRES_VERSION_3.2.0 with notes and apkSize 600000, and opens a PersonInfoActivity. Each then makes a LoadApkService for message 10100106 and sets the servlet class name and userVersion. The only difference is the path the package is saved to. Readers have to diff the two tests to find that difference. Make the shared setup stated once so each test shows only what sets it apart.

Today updateDownloadSavesTheWholePackage and updateDownloadWithNoFileToSaveIntoFails each repeat the same setup: LoginRun.prepare, the Store.insert of the appRelease row, building PersonInfoActivity with Robolectric, constructing LoadApkService, and setting the className and userVersion parameters. The first passes a temp file's path and the second passes null. Everything else in that block is identical, so the point of the second test, that there is no file to save into, gets buried.

I plan to pull the block into a static helper, updateDownload, that takes the apk path and returns the configured service. The path is the only parameter because it is the only thing that varies. I could move this into a @Before method, but the service depends on the path. Also, the first test creates its temp file itself and then reads it back with ZipFile, so a per-test call reads more plainly. I keep the helper static and package-visible, in the same way that the routing inspection tests now gain a tidyBoxItem helper for their shared item setup. The explanatory comment about GetApkBySdkVersionActivityMessage moves into the helper's javadoc so it isn't lost.

Behaviour must not change. The saving test still creates the temp file, calls the helper with its path, and asserts that call() returns true, that getResult() is "true", and that the file opens as a zip. The failing test still passes null and asserts that call() returns false. Setup order stays the same as before: the service is built after the store insert and the screen setup. Passing null through the helper must reach the LoadApkService constructor unchanged. These tests need no new assertions, because the aim is only that they read more clearly.